The second argument of the holder listener's afterSet and beforeSet is named oldValue, but it probably carries the new value. Code that records or displays the current value therefore reads as if it uses the previous one. HolderMon's comment even claims it records the old value. Parameter names and comments should match what is actually passed, so readers stop misreading listeners. Behaviour must stay the same.

HolderMon.afterSet builds a HolderMod from its second argument, which is named oldValue. The comment above it says the old value is recorded on purpose. beforeSet uses the placeholder names value and value2. Other listeners treat that same second argument as the fresh value. AbstractRecorder checks io.value to detect the flag turning true. GdxViewApi writes it into the text field. The bind programs push it into the target field. So the holder most likely passes the new value first and the old one second, and the monitor already records the new value. Only the names and the comment are wrong.

I could reorder the arguments where the holder fires the callbacks instead. Both arguments share a type, though, so every implementation would silently flip its meaning. Renaming keeps each argument in its position and changes nothing at runtime. Every implementor needs the same rename, including Adapter subclasses, and the interface declaration still needs a look. A test should set a holder and assert that the recorded mod.value equals String.valueOf of the newly set value.